Single-argument callbacks in this code use a project-local interface, `ts0`, with a `b` method, and some classes implement `UnaryFunction`, rather than Kotlin's standard one-argument function type. Callbacks should use the standard type throughout, so they work with Kotlin lambdas and with other code that expects it, without adapters. The server screen's style callback is one of them.

In `ServerScreenLambda`, the kind 1 constructor takes the style callback as a `ts0`. The body that renders the extra items later casts the stored `style` field back to `ts0` before use. Across the codebase, one-argument callbacks are being moved to `kotlin.jvm.functions.Function1`. `ScaleModifier` and `DragAndDropTraversal` now implement it with `invoke` instead of `b`. The settings composables in `AppUtilsKt` and `TextInput` in `UiComponentsKt` now take `Function1` parameters. So this constructor and its cast have to match, or callers passing a `Function1` will not compile, or the cast will fail at runtime.

I am changing only the parameter type, the local cast, and adding the `Function1` import. The field itself probably holds an `Object`, since the two kinds store different things in it, so it stays as it is. I still need to check every call site of `styleCallback` in the body. If any of them calls `.b(...)`, it must become `.invoke(...)`. A test should build a kind 1 instance with a plain Kotlin lambda for the style callback and confirm the rows render without a `ClassCastException`.